The lobby browser in the main menu reads the wrong list and labels its empty state backwards. While the search is still running it can say there are no lobbies, and once the search ends it can keep saying "loading". It should list the server's open lobbies with their name, host, player count against room, in-match, locked, password and version details. "Loading" should show only until the search finishes and "empty" only after that, so players can tell a slow server from one with no open games.

Right now the browser loop walks h.entries and picks its placeholder with h.loading ? "browser.empty" : "browser.loading". That puts "empty" on screen exactly while a search is in flight, which is backwards. Each row also reads playerCount() and inMatch() from an entry shape that does not match what the server sends. The server's lobby list comes in as RoomEntry records built from the packet. They now carry players, maxPlayers, separate locked and passworded flags, isStarted, version and the host address. So I want the screen to iterate h.rooms, which probably holds that list, and to key the placeholder on h.searchDone. That way "loading" lasts until the answer arrives and "empty" appears only after it.

I will read the record's own components, players() and isStarted(), for the count, the in-match tag and the join check, rather than the playerCount()/inMatch() aliases. The locked and passworded tags already map onto separate fields, so the info line keeps showing them apart, and address() feeds the host name through formatName. The join condition keeps its shape: not locked, players below maxPlayers, and the same version string.

Some things need a look. The server keeps no arena per lobby, so arenaIndex() is always -1, and I still have to check that arenaToIndex maps that to a valid slot in arenaNames() instead of indexing out of range. isFriend() is always false, so the friend tag never shows, which is acceptable for now. The holder behind h has to expose rooms and searchDone and set searchDone when the list packet lands. A test should pin down the placeholder order (loading before the reply, empty after an empty reply), the player count text, and join being hidden for full, locked or version-mismatched rows.